The capability registration for the alchemy table's item handler goes through explicit casts to WorldlyContainer and Direction. Its comment warns that lookups throw ClassCastException if the block entity doesn't implement that interface. The registration should be type-checked by the compiler rather than resting on runtime casts, so a mismatch shows up at build time.

Right now registerCapabilities hands SidedInvWrapper a block entity cast to WorldlyContainer and a side cast to Direction. The comment admits the catch: if MesadealquimiaBlockEntity ever stopped implementing WorldlyContainer, the code would still compile and only fail at lookup time. Since MESADEALQUIMIA is probably a typed BlockEntityType of MesadealquimiaBlockEntity, the lambda's parameters should already carry the concrete type and a Direction. That would make both casts redundant. If so, I can pass blockEntity and side straight through.

That is better than keeping the casts with a sturdier comment. Without the cast, the compiler enforces the WorldlyContainer requirement, and the comment shrinks to a plain description. The Direction and WorldlyContainer imports become unused and go. The same cleanup applies to the raw EntityType casts in the renderer and spawn-egg registrations. I still need to confirm the class really implements WorldlyContainer so the build passes. A test should check that querying the item handler on each face returns a working sided wrapper.